The measurement service store keeps apps and conditional user properties in fields named `a` and `b` and builds its keys from fields like `app.a` and `property.c.c`. Nobody can tell what these hold without tracing the code. The store should use names that say what each field means, so the keys read plainly and are easy to maintain.

The store holds two public maps. One holds app info by app id and is read by `O`. The other holds conditional user properties, which `J` puts and `n` removes. The property key is the app's package name, a slash, then the user property's name. Today that key is spelled `app.a + "/" + property.c.c`, which tells a reader nothing. The class comment maps letters to meanings, but the code does not. Since `MeasurementAppInfo` and `ConditionalUserProperty` are getting descriptive fields, `packageName` and `userProperty`, I'm renaming the maps to `appsById` and `conditionalProperties` in the same pass. That way the key expressions read plainly.

This is a pure rename. The key format, the map types and the method names `O`, `n`, `J` and `e0` stay as they are. I'm leaving the methods for a separate pass because callers elsewhere probably use them. Both maps are public, so other code that touches `a` or `b` still needs a look and has to move to the new names. A test should put a property through `J` and check that it is stored under the key package name, slash, property name, then check that `n` removes it and `O` returns the app by its id.